The settings screen compares dialog results against a bare 1 and logs with a bare 6. Nobody can tell at a glance which button confirms logout or account deletion, or what log level is used. These checks should read by name, in line with the other fragments being cleaned the same way, so that later edits don't silently break confirmation handling.

Today the logout and delete-account dialogs in ApplicationSettingsFragment each use an onSelect callback. That callback starts the loader only when key == 1, and the comments have to explain that "only key 1" proceeds. clearSession calls log(6, ...), and 6 happens to equal Android's error priority. Behaviour is fine, but the meaning lives only in the comments and in memory. The dialogs already expose selection keys, so I'll compare against SystemDialog.Selection.OK instead of 1. I'm assuming OK is the constant for 1; the project's definition still needs a look to confirm that value. For the log call, I'll use the platform's Log.ERROR, which is 6, rather than invent a local constant, and that needs the android.util.Log import.

The same sweep touches MakePostFragment, NotificationsFragment, FeedsFragment and HelpFragment, replacing raw job states and report types with named constants. Keeping this file consistent with them matters. Nothing should change at runtime. A test should check that only the OK selection triggers logout or deletion, that any other key does nothing, and that clearSession still logs at error priority.